Several Robolectric test classes each repeat the same start-up ritual before every test: start the application, idle the main looper, clear the ad pools, then build an activity. The copies are drifting. One bidding test builds a second activity just to show an ad. The ritual should live in one shared place, so every test begins from the same clean state and reads more clearly.

Right now AdPositionTest.setUp, AdAdapterTest.setUp and the bidding test in BiddingSlotTest all do the same things in the same order. They call RuntimeEnvironment.getApplication(), idle the main looper with shadowOf(getMainLooper()), call clearAds(), and then all but BiddingSlotTest build and set up an Activity. BiddingSlotTest does the first three steps inline and later builds a separate activity just for lowHandler.show. The order matters: the looper has to drain whatever the application queues at start before clearAds empties the pools. Otherwise a late load could refill them.

I'll add one top-level helper next to clearAds that runs those four steps and returns the activity. Each setUp then becomes a single assignment. In BiddingSlotTest I'll take the activity at the start and pass that same one to show, so no second activity is needed. The bidding test still calls RuntimeEnvironment.getApplication() to get its app reference, which is fine to keep. AdAdapterTest sits in another file, so it can drop its now-unused imports of Looper, Robolectric, RuntimeEnvironment and Shadows. No test assertions change. The existing tests should keep passing unchanged, which shows the shared start-up behaves like the copies it replaces.